The hardware-key handling in the reader's document manager uses bare integers (19, 20, 21, 22, 24, 25) to recognise keys. It works, but nobody reading it can tell that these are the D-pad arrows and the volume buttons without looking up the codes. Similar magic numbers appear in other key and touch handlers. The key-to-action mapping should read plainly, so that it can be reviewed and maintained without guesswork. Behaviour must stay exactly the same.

Today the key switch in ReaderDocManager does the following. Codes 19 and 21 call slidePrevious(true). Codes 20 and 22 call slideNext(true). Codes 24 and 25 go to the volume-key logic, which reads getVolumeKeyMode(). In each volume mode a nested check on keyCode == 24 picks between slidePrevious and slideNext, or between zoomIn and zoomOut. It also returns false when the Sound Module's audio view is playing. These numbers match Android's KeyEvent constants: DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT, then VOLUME_UP and VOLUME_DOWN. So I can swap in the named constants with no change in meaning. Up and left go to previous, down and right to next, and volume up is the "previous" or "zoom in" side.

I'm not adding my own constants class. The platform already defines these values, and other handlers in the project are moving to the same KeyEvent names (KEYCODE_BACK, KEYCODE_ENTER, KEYCODE_SEARCH), and MotionEvent.ACTION_DOWN for touch. That keeps the style consistent across the codebase. I have to replace the nested == 24 checks as well as the case labels; if I miss one, the literal and the constant sit side by side. KeyEvent probably needs an import in this file, which I still need to check. The mode values and getState() != 6 stay numeric, because they are app-specific and out of scope. For tests, I'd pin that each D-pad and volume key still triggers the same slide or zoom action per volume mode, and that volume keys return false while audio plays.